When a reader presses back on an article, the app launches a fresh main screen on top of the old one each time instead of going back to it. The detail fragment used in the two-pane layout cannot be rebuilt by the system after rotation or process death. An article whose body the server does not have keeps being re-downloaded in a loop. Stored articles also need to keep their author. The detail-screen tests should cover the back key, the fragment surviving recreation, a missing story being requested only once, and the new author value when storing articles.

Right now `ReadNews.onKeyDown` builds an intent for `MainActivity` with no flags, starts it, and returns false for every key. Each back press therefore stacks another main activity, and the platform's own back handling never runs. The activity also keeps its `ActionBar` and `ImageLoader` in static fields, which outlive the activity. `DetailFragment` has only a constructor that takes the id, loader and context. When the system recreates it through the empty constructor, that fails, and the class comment admits this. Its reload after a download fetches again while the story is still "NULL", so an id the server does not know loops forever. Cursors from `IfInsert` and the detail queries are never closed.

For back, I set `FLAG_ACTIVITY_CLEAR_TOP` so the existing main screen is brought forward. I return `super.onKeyDown` instead of a hard-coded value, so other keys behave normally. I make the two static fields instance fields. For the fragment, the callers already use the three-argument constructor, so I keep it rather than switching to a factory method. I add an empty constructor, and the argument constructor also puts the id into the arguments bundle. In `onCreate`, when `pid` is null, I read the id back and rebuild the loader and context from `getActivity()`. To stop the loop, I guard the fetch with a `fetched` flag that is set just before the download starts. A story that is still "NULL" after that one attempt is shown as it is. The flag lives on the instance, so a recreated fragment starts with it false again and will probably make one more attempt. That is acceptable, since it is still bounded.

I close cursors once they have been read: in `IfInsert`, at the end of `onPostExecute` in `ReadNews`, and after the detail fragment has used its result.

`insertRecord` gains a `written` argument that fills the `newswritten` column. Every caller has to pass it: the database tests with an empty string, and the article download path with the author. `CommonTest` now expects "Su Su" at column 5 for a downloaded article, so the download code needs checking that it supplies it. `ReadNews` shows `getString(6)` before " on ", which is probably this author, but I still need to confirm the column order.

In this test class, I split storing the row into its own `store` helper, because the fragment test needs the row without launching `ReadNews`. The `text` helper takes any `Activity` so it can read views from a plain host. Stored rows now carry an author, "Aye Chan".

The fragment test stores article 999 with body "NULL", which the fake feed does not serve. It adds the fragment through the argument constructor to a `FragmentActivity` host's content view, waits for the story text to settle on "NULL", recreates the host, and waits again. Under the old loop the text would keep flipping to "please wait...", and recreation would crash. It also checks that the title comes back. The back test asserts that `onKeyDown` for the back key returns true and that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It then keeps the existing check that the about menu item shows its dialog and starts nothing more.